The join/waiting screen has three bugs. Times at hour "12" or "00" show only ":mm pm" with no hour; they should read as 12 pm and 12 am. After the user picks a different service package, the session type chosen for the old package stays selected and can be sent with the new package. When replies for the join, package and session-type calls arrive close together, one handler can read another call's reply, which fills the wrong list or processes the wrong data. Each case should read its own reply.

The hour formatter checks the hour string against a chain of specific values. "12" and "00" match none of them and fall into the final else, which builds ":" + m + " pm" with no hour at all. I am adding two branches before that else: "12" maps to 12 pm and "00" to 12 am. I am leaving the other branches as they are, including "24" mapping to 12 pm. A test should check that 12:30 becomes "12:30 pm" and 00:15 becomes "12:15 am".

In the selection listener, choosing a package sets Service_Package and calls doLogin2, which probably reloads the session types. Session_Type keeps whatever was picked under the old package. I am clearing it to null in the package branch so that it only gets a value again when the user picks from the newly loaded mList4. I will update the comment on the session_type case to match. Anything that reads Session_Type probably already handles null, because it is null before the first selection, but I still need to confirm that.

The bigger problem is onSoapResponse. It writes each reply into the single soapResponse field and then posts an empty message carrying only the flag. If two replies land before the handler runs, both cases read whichever reply was stored last. I could keep one field per flag, but the Message can simply carry its own payload. So I am sending obtainMessage(flag, response) and, in handleMessage, casting msg.obj into a local soapResponse. That local shadows the field, so the case bodies, which probably read soapResponse by name, need no edits. The field assignment can stay for any other code that might still read it. A test should deliver 19722 and 19723 back to back and check that each case parses its own reply.